The guidance screen's web view answers every HTTP authentication challenge with the same basic-auth user name and password, whatever host or realm asks. The credentials should go only to the one host the app expects. Challenges from any other host should be declined.

Right now onReceivedHttpAuthRequest in the WebViewClient calls handler.proceed with the fixed user name and password every time it runs. It ignores the host and realm arguments. Any page the web view reaches, including pages reached through redirects or links, can ask for and receive those credentials. The cause is simply that nothing checks where the challenge comes from.

I'll compare the host argument against the single expected host name. I'll write the comparison with the constant on the left so a null host falls through to the else branch rather than throwing. On a match I proceed as before. Otherwise I call handler.cancel(), so the request is refused and the handler is not left pending. I'm matching on host alone and leaving realm unchecked. A test should pin down that the expected host gets proceed, and that another host, a look-alike subdomain and a null host each get cancel.